The Haryana PDF download screen doesn't build as written. It imports the ad request factory from a package that isn't where that class lives. It also calls short, unclear methods on the support action bar to set the title, the Up arrow and the home button. The screen should compile and show the book title with working back navigation.

In HARYANADownloadPdf, onCreate gets the support ActionBar three times and calls r(AppConstants.pdfTitle), m(true) and n() on it. These names aren't in the ActionBar API, so the class can't compile. From the arguments and order, they most likely mean setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n() takes no argument, so I'm inferring the true. The file also imports AdRequestFactory from ads, while the sibling state screens now use app.ads.AdRequestFactory. I'll point this one there as well. AdRequestHelper still comes from ads, and I need to confirm that package actually exists.

I'll keep the current shape: three getSupportActionBar lookups, each guarded by Objects.requireNonNull. I won't fold them into one variable, because the Kerala, Karnataka and other Haryana activities get the same rename with the same layout, and the files should stay consistent. After the change, a check should confirm that the title shows pdfTitle with its literal "\n" sequences replaced by real newlines, and that the Up arrow appears and returns to the previous screen.